When technician role and delegation details are processed for several users in turn, changes made for one user leak into the next. The shared role-versus-delegation map's inner sets get modified. Each user's processing should start from the original, untouched details.

Right now the code copies the "roles" and "delegations" sets and the "roleVsdelegationmap" map from details before using them. The nearby comment already says this is so one user's changes do not affect the next. But the map copy is shallow. The new HashMap holds the same HashSet values as the shared map. If later code adds to or removes from one of those per-role sets, and it probably does, the edit lands in the shared details. The next technician then sees stale delegation data.

I build a fresh HashMap and put a new HashSet copy of each value under the same key. This is a deep copy one level down, which fits the structure, since the values are cast to HashSet. Any value that is not a HashSet would now fail on the cast. A null value would also fail, because the HashSet constructor rejects null, so I should check whether any entry can be null. A test should run two users through this path and check that the second one's per-role delegation sets match the original details.